After Frame2 finishes processing and opens Frame3 with the totals, it only hides itself, and Frame1 does the same when it opens Frame2. Each hidden window keeps its native resources for the rest of the session. Finished windows should be released instead.

At the end of Frame2's processing path, the code opens Frame3 centred on the screen, makes it visible and then calls this.hide(). The hidden Frame2 has no further use, but it keeps its peer and resources alive. hide() is also a deprecated call. Frame1's OK handler does the same with Frame2, so I'm changing both to dispose(). The data that later frames need lives in static fields such as Frame1.choosefilename and xerrtext, so disposing of the frame instance loses nothing. I should check that nothing reads Frame2's instance fields after Frame3 opens.

The error path stays as it is. When the error text has been set and Sys1xerr has shown Eframe1, Frame2 returns before reaching this code, so no Frame3 opens and Frame2 is not disposed there. I'll update the header comment to say that Frame2 disposes of itself. A test should check that, after a successful run, Frame3 is visible and Frame2 is no longer displayable.